UgcPublishSource no longer compiles against the current VideoSource interface and KeyHasher API. The interface's method set and the hasher's call style have moved on, and this class still uses the old shapes. The publish source needs to build and behave as before on the updated API.

Today the class marks getQuality (returning QualityInfo) and getSourceType with @Override, implements getId, and hashes through the KeyHasher.hasher instance. Against the updated interface those overrides no longer match. The id method is now getItemId, and KeyHasher exposes hash directly. I could delete getQuality and getSourceType outright, but they are public and callers may still use them. So I keep both as plain public methods without @Override. getQuality returns the VideoQuality type, and both keep their current return values, null and 1.

I rename getId to getItemId. Its body stays the same apart from calling KeyHasher.hash in place of KeyHasher.hasher.hash, so its existing comment about a fresh random UUID per call still describes it. I also add a kotlin.collections.EmptyList import, and I still need to check that something in the class uses it. A compile of the module, plus a check that getUniqueKey still returns the UGC-TEMPLATE-PUBLISH- prefix followed by episodeId, pins this down.